Right now any jump press during a slide ends it, and players cannot turn that off. Some players want to be able to jump without losing the slide. Slide cancellation by jump should become a config setting, the same way the forward-release cancellation already is.

In MovementLogic's slide tick, the slide ends when it runs out (no slideGoal, or slideTicks at or below zero) or when it is cancelled. Cancellation is currently `jumpEdge` on its own, OR-ed with the forward-release rule (`c.slideCancelOnForwardRelease && fwd < 0.1f`). So the jump part has no config guard, while the forward-release part does. The fix is to guard the jump edge with a new `slideCancelOnJump` config field, matching the forward-release pattern. The run-out path and `cancelSlide` stay unchanged, and the comment above the check needs updating.

The field has to be added to the config class, probably with a default of true so current behaviour stays the same. The schema bump, defaults fallback and config screen also need a look. Tests should check that a jump ends the slide when the option is on. They should also check that with it off the slide continues through a jump until its ticks run out, and that forward release still cancels it on its own.